Analytics for the POI list screen are being reported under the wrong event names. Taps on the map button show up as city-title-bar taps. The filter confirm and filter reset actions are logged under the hotel list's event names instead of the POI list's. These events need to be recorded under their own matching names so the statistics for the POI and hotel screens stay distinct and accurate.

In the UmengEvent interface, most constants in the Addapoifromlist2 group carry a string value identical to their name. Three do not, and those are the problem. Addapoifromlist2_map holds "Addapoifromlist2_titlebarcity", which is the same value as Addapoifromlist2_titlebarcity further down the group, so map taps and title-bar city taps collapse into one event on the dashboard. Addapoifromlist2_filter_Y and Addapoifromlist2_filter_reset hold strings starting with "Addahotelfromlist2", so POI filter actions probably get merged with the hotel list's events if a hotel group defines those names. These look like copy-paste slips.

The fix is to make each of the three values match its constant name, like the rest of the group. The callers reference the constants and not the literals, so they should need no change, though I still want a quick look for any code that uses the old literal strings directly. The Umeng backend may need the new event IDs registered. Historic data under the old IDs stays mislabeled, but that is unavoidable. A simple test could check that every constant in this group has a value equal to its field name. That would also catch any future duplicate value such as the titlebarcity collision.